The pull-to-refresh spinner handlers in the newsfeed screen still read each feed's loading state from view-model properties that the fragment no longer uses. They should follow the same sources the fragment observes, so the spinner stays on while either feed is loading.

Handle_3 and Handle_4 each take the LoadingState of one feed and keep swipeRefreshLayout refreshing if that state or the other feed's state is LOADING. Handle_4 currently checks personalFeed.loadingState, and Handle_3 checks genericFeed.loadingState. The fragment now observes the personal newsfeed through feedViewModel.cellEventHandler and the generic feed through feedViewModel.viewModelCallbacks. These two handlers still point at the old properties, so the cross-feed check reads values the screen no longer drives.

I am mapping each reference to the same source the fragment uses for that feed's status. In Handle_4 that is cellEventHandler.moreState, not cellEventHandler.loadingState, because the fragment treats the latter as an error stream (LiveData<DataError?>) and comparing it to LoadingState.LOADING would never match. In Handle_3 it is viewModelCallbacks.loadingState. A test should pin down three cases: the spinner stays on while one feed finishes and the other is still LOADING, it goes off once neither is LOADING, and a null value on the other source does not count as loading. The status observers in the fragment still set isRefreshing to false outright, and how they interact with these handlers needs a look.